The home screen test fills the cart before the home screen opens, so it never checks that home reacts while it is already showing, which is what happens when a user adds to the cart. The test should cover that live update path.

Right now this test in HomeJobsTest clears the cart and inserts products 1 and 2 through CartRepo, and only then calls launchMain and waits for HomeFragment. By the time home reads the cart, the cart is already full. So the badge and lists could pass from the initial load even if home failed to react to later changes. I want to launch MainActivity and get the home view first, and only then delete and insert. That way the badge has to update while home is observing the cart. A short comment will note that this mirrors adding to the cart.

The cart is shared across tests, and a home screen left alive from an earlier test would probably keep observing it. The base class therefore records every activity it creates through lifecycle callbacks and destroys any that are still alive after each test. The later assertions stay as they are. They should still pin the badge and the lists to the two inserted products.